In the order list, scrolling sometimes leaves rows in the wrong state. The left action button can stay hidden on an order that should show it, and a countdown from a previously bound order can keep ticking on a recycled row and overwrite its text. Each row should show only its own order's buttons and timer.

Rows in this adapter are recycled. The bind step already resets the state colour, makes tv_btn_right visible, hides tv_time, and restores the right button's colour and background before the status switch turns on what each case needs. But tv_btn_left is never reset. If a status case hides it, a reused view keeps it hidden for the next order. I make it visible alongside tv_btn_right so that every case starts from the same baseline.

The timers are kept in countDownCounters, keyed by helper.convertView.hashCode(). When a view is rebound, the timer from the earlier order is probably still running and writing into this row. Before the switch I look up the timer for this convertView and cancel it, so that only the case that starts a new one owns the row. Keying by view rather than by order matches how the map is already used. A test should scroll a pending order's countdown row into a row of another status and check that the timer text stops changing and that the left button shows again.